When I open an item's possession totals from the item screen's menu, the screen should sum what I hold in my bag, saddlebag and retainers. When the cache misses, the storage lookups have to read correctly from the local database so the total comes out right.

In `StorageRepository`, each cache miss falls back to the database. It builds a `ReadTask` with an id and a mode code (1 for a character toggle, 0 for a single item, 2 for a retainer's items), runs it inside `runInAppDatabase`, and casts the result to `Toggle?`, `ItemEntry?` or a map of lists. Those fallbacks are probably going through the wrong operation for these item, toggle and retainer reads. I'll switch all three to the item database operation. The ids and mode codes stay as they are, so the casts and the cache updates afterwards keep working. I'll need to check that the operation really returns those three shapes, because the retainer path uses `!!` and will throw on null.

The list view model also has to load item names when its entries are set. That way a test can wait for the list to be ready. The test should open the possession page from the bag item's search menu entry. It should pin the NQ total at 30 (bag 7 + saddlebag 3 + retainer Bea 20) and check that the details button starts `ItemDetailsActivity`.